The forum data class repeats the same JDBC routine in every method: open a forum connection, prepare the statement, bind parameters, read the result, then close the statement and connection in a finally block that swallows any error. This is long, easy to get wrong when new queries are added, and duplicates what our shared data helper already does for the DIF database. I want the forum lookups, the user insert and the generic execute to use the shared helper as well. Their behaviour should stay the same, and the connection must still be closed after each call.

Today FORUMFactory writes out every database call by hand. findUserByID, insertUser and findGroupByName each fetch a connection from DataUtil.getForumConnection(), prepare a query constant, bind parameters one by one, walk the ResultSet, and then close the statement and connection inside try/catch blocks that swallow Throwable. The private execute(query, values) does the same with setObject in a loop and prepStat.execute(). findUserByID keeps only the first row or returns null. insertUser returns the first column of the first row, or 0 if there is none. findGroupByName collects every id. The boilerplate is much longer than the logic.

DataUtil already has query(sql, mapper, params), which returns an ArrayList built by a RowMapper, and update(sql, params). Both are tied to getDIFdbConnection(), and that is the only reason the forum code cannot use them. I will give each one an overload that takes a Connection and closes it afterwards. The existing versions will then just pass in getDIFdbConnection(), so current DIF callers keep their behaviour. I prefer this to adding forum-specific copies of the helpers, because copies would split the prepare, close and mapping logic in two, and the next database would need a third. The caller decides which connection to use, and the helper owns the cleanup.

On the forum side, I will add one shared static RowMapper<Integer> called INT that reads column 1. It covers both insertUser and findGroupByName. findUserByID needs an anonymous mapper that builds ForumUserData from columns 1 to 3. It returns null when the list is empty and otherwise the first element. Since the old code also read only one row, the result is the same even if the query matched several. findGroupByName becomes a direct return of the list, which is still empty when nothing matches. execute delegates to DataUtil.update with the forum connection. The Connection and PreparedStatement imports are no longer needed. The comment about phpBB 2 storing times as unix seconds stays with the timestamp parameter.

There are edge cases to check. insertUser will now call get(0) on the result. If Q_INSERT_USER ever returns no row, the caller gets an exception instead of a silent 0. An insert that produces no id is a failure anyway, so surfacing it seems better than handing back a bogus id, but I should confirm that callers do not rely on 0. execute switches from execute() to the helper's executeUpdate(). If any statement passed to it returns a result set, that would fail, so I need to look at the queries used by updateUser and the other execute callers. I should also confirm that prepare binds parameters the same way setObject did, and check whether query and update close the statement and result set, and not only the connection. One difference in the failure path: the old code silently ignored exceptions from close(), and the helper's finally block may not. That needs a look.

Nothing else in FORUMFactory's public signatures changes, so callers should not need edits. The DataUtil overloads need their javadoc to say that the given connection is closed afterwards, so nobody passes in a connection they want to keep using.

Tests should check the following. findUserByID returns null for an unknown name and the full user for a known one. insertUser returns the generated id and stores the current time in seconds. findGroupByName returns every matching id, or an empty list. An execute call actually changes the row. The forum connection is closed after each of these calls, including when the query throws. The DIF overloads of query and update should also be exercised to show they are unaffected.